When several push notifications are on screen, tapping an older one opens the app with the extras of the newest, so the user lands on the wrong item. Each stored notification should open with its own details, such as its ntrID and type. Notifications that have no stored row can still share one target.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and extras do not count toward that match. So each new push overwrites the extras of the single shared PendingIntent, and every earlier notification now points at the latest ntrID and type. I could add FLAG_CANCEL_CURRENT, but that only makes old notifications stale. I could vary the intent's data, but that touches how the activity reads its intent. Varying the request code is the smallest fix. The notificationID from the payload, ntrID, is already normalised to "0" when it is empty, so I parse it into an int requestCode. It defaults to 0, which means pushes without a stored row keep sharing one PendingIntent.

Integer.parseInt throws if ntrID is not numeric or does not fit in an int. That would drop into the existing catch before the navigation extras are set, so I still need to check that ids are always numeric. A test should deliver two pushes with different notification ids and check that each notification's content intent keeps its own ntrID.